The DMR account fills activity won't build or behave right against the current project. It imports helper classes from packages that aren't where the rest of the app expects them. It calls an unclear `j` method on its RecyclerView. Its response callback doesn't use the name the listener interface declares. The screen should compile against standard AndroidX and the shared app config, and it should receive payment-list responses again.

Right now the activity pulls `CompatConfig` from a `compat` package and `AppConfig` from a `config` package, and turns on vector compatibility in its static block through `CompatConfig.setEnabled(true)`. It registers its `RecyclerTouchListener` through `recyclerView.j(...)`, which is not a readable RecyclerView method name. It also overrides `handleResponse(String, String)`. The sibling activities are being moved to `app.common.AppConfig`, to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, to `addOnItemTouchListener`, and to `onResult` for the `ResponseListener` callback. If this screen is left alone, it probably stops compiling once the interface method is `onResult`. Even if it compiled, the payment handling that checks `result.equals("PAYMENT")` would never get called.

I'll go with the real AndroidX calls instead of keeping a local compat wrapper, because the other screens already do the same thing. It's just the static flag plus the standard touch-listener registration. I'm keeping the parameter names `result` and `sMessage` so the body doesn't change. I still need to check that `ResponseListener` declares exactly `onResult(String, String)`. I also need to confirm that `RecyclerTouchListener.ItemClickListener` here uses `onClick`, which the current override already matches. A test should show that a "PAYMENT" response reaches the adapter and stops the swipe refresh.